The main-menu test assumes a device that has Wi-Fi. On a device without it, the system reports no Wi-Fi network info at all. The menu should still open each job and log out cleanly in that case. After confirming logout, the user must still land on the login screen with the saved session cleared.

Today mainMenuOpensEachJobAndLogsOut builds ElroLixActivity on the default shadow connectivity, which always has Wi-Fi info. Nothing checks what the menu and logout path do when ConnectivityManager returns null for TYPE_WIFI. On a real Wi-Fi-less device that is what happens. Code that reads that info without a null check probably fails there, so I want the test to cover it. I clear the shadow's Wi-Fi entry with setNetworkInfo(TYPE_WIFI, null) before building the activity. Whether every caller handles the null still needs a look as part of this work.

The logout step is the other problem. After the positive button is clicked, the test idles the main looper once and then expects the activity to be finishing. The welcome() flow in WelcomeActivity now runs on its own thread. If logout also has work off the main thread, one idle can probably return before finish() runs, and the test then fails or flakes. I don't want to add more idle calls and guess how many are enough. Instead I wait on the real condition with TestSupport.waitFor(menu::isFinishing). The test still asserts that the next started activity is LoginActivity, that "sid" is cleared from the preferences, and that the menu is finishing.